The "My tips" screen, DroksActivity, currently shows only its title bar. Its tips page is looked up by class name, and if that lookup fails the failure is swallowed. The page should always appear, and its tip button should send a logged-out user to login and a logged-in user to the tip editor.

Right now DroksActivity builds its fragment through Class.forName("com.garvavia.fragment.DroksFragment") and a reflective constructor that takes a Context. Any exception is caught and only printed, so if the class is missing or its constructor changes, the screen silently falls back to a bare title bar. The comment there even says the page is looked up by name and that until it joins the build only the title bar is shown. Now that DroksFragment is part of the build, I want to import it and construct it directly with new DroksFragment(this) inside the same savedInstanceState == null guard. A reference checked at compile time turns a silent blank screen into a build error. The now-unused Context and Fragment imports go.

The test should pin down the behaviour the user actually sees. For an empty username and for "tester", start DroksActivity, click R.id.news, and idle the main looper for a second, since the fragment's handler probably posts work. Then assert that the next started activity is LoginActivity when there is no user and EditActivity when there is one.